When the server-provided menu for a main tab comes with an empty or missing text color, the main tab screen fails because the color cannot be parsed. Such tabs should still show their configured name and fall back to the layout's default tab text colors.

Right now getTabTextColor builds a ColorStateList by calling Color.parseColor on both highlightColor and color of the TabIconItem. Color.parseColor throws on an empty or malformed string, and probably on a null one too. So a menu entry whose color is "" or whose highlightColor is absent breaks the tab setup instead of just losing its custom colors. The doc comment even says so. I could check each string before parsing, but that only covers the empty case and misses malformed values. Catching RuntimeException around the two parseColor calls covers missing, empty and malformed values in one place. In that case I return the tab_text_color resource, which keeps the layout's colors. It is all or nothing: if either value is bad, both custom colors are dropped. I also need to update the comment so it states the fallback.

For the test, I take the stubbed home entry in mainTab.mainMenu, set its name to "商城", set color to empty, and remove highlightColor. Then I launch ACT_DraderaMainTabNew and run the loop. The test should check two things about the tv_pro_module TextView. Its text must be the configured name, and its default text color must equal the default color of tab_text_color.